When the app is launched by a dynamic link, the AIR layer gets the "dynamiclink:received" event twice, because the link is checked both when the activity starts and when it resumes. A single launch by a link should report it exactly once, so apps don't handle the same link twice.

Right now DynamicLinksController, as an ActivityStateListener, calls checkForDynamicLinks() in onStart() and also on resume. On Android a start is always followed by a resume, so a cold or warm launch through a link runs the check twice against the same intent and sends the event twice. I could try to remember the last reported link and skip repeats. But that adds state and would also swallow a real second arrival of the same link. Checking only on resume covers every case the start check covered, so I drop the call from onStart() and leave it as a logging stub. The doc comments on DynamicLinksContext.controller() and on CheckForDynamicLinksFunction say "each start and resume", and the one on the controller says "starts or resumes"; they need to say "each resume" instead.

For the test, I call checkForDynamicLinks first so the controller is registered. Then I set an ACTION_VIEW intent holding a page.link URL, fire STARTED and then RESUMED through AndroidActivityWrapper, and idle the main looper so the link's async resolution finishes. After that, events should hold exactly one entry. That pins the count, not just that an event arrives.